The layout code talks about "visible" and "hidden" elements, but what it really tracks is whether an element's display is block or inline. For example, `RenderState.isVisible()` returns true when the element reports "visibility hidden", and DIVs count as "hidden" by default. This naming makes line layout, decoration painting and nearest-block lookup hard to reason about. The names and comments should describe block versus inline display, and layout behaviour should stay exactly as it is.

In the line layout, a node whose `isVisible()` is true is treated as a block in every respect. It flushes the current line first, unless it is a LineBreakNode or the line holds only floats. A DivElement or break ends the row. A lone item of that kind is never shifted from minX, and it is placed with `moveTo` rather than `setPositionChecked`. Meanwhile, `RenderState.visibleFlag` is filled from `element.isVisibilityHidden()`, which reads item 65571 and falls back to a `selectable` field that DivElement sets to true. So "visible", "hidden" and "selectable" all stand for "display is block", and the inverted pairing is a trap for anyone reading it. `hasFocusFlag` likewise just caches `isBlock()`.

I will rename these consistently rather than invert the logic anywhere. `isVisible` and `isVisibilityHidden` both become `isDisplayBlock`, `selectable` becomes `blockByDefault`, and `hasFocusFlag` becomes `isBlockLevel`. Comments in LineLayout, FormLayout, DivElement and HtmlElement must follow, including the copy constructor's comment. In `isDisplayBlock` I want to compare against Style constants named INLINE and BLOCK. I still need to check that those are the same interned values the old visibility constants held, because the comparison uses `==` and behaviour must not shift. A test should pin down several things: a DIV is block by default, explicit inline and block overrides are honoured, and line positions for mixed rows, single-item rows and rows that hold only floats stay unchanged.